When a user picks a photo for one of the five upload slots on the role-upgrade screen, the slot should show the chosen picture straight away as a preview, before the upload's server URL replaces it. At the moment the preview does not show the local file. The same picker-preview flow on the user-info avatar and the publish-goods image slots has the same fault. Users need immediate visual confirmation of what they picked.

In the picker callback, the switch on the view id calls ImageLoader.getInstance().displayImage with "file:/" joined to resultList.get(0).getPhotoPath(). Photo paths are absolute, such as /storage/..., so the result is "file://storage/...". A URI parser reads "storage" as the host and drops it from the path, so the loader looks for a file that does not exist. The preview fails, and the slot only fills in later, after onSuccess supplies the server URL. The fix is to build a proper file URI with "file://" so the path keeps its leading slash and becomes "file:///storage/...". I could build the URI with Uri.fromFile or a helper instead, but every call site uses the same string-prefix form, and changing only the prefix keeps the change small and uniform. A path that ever arrives without a leading slash would break again, but picker paths are probably always absolute.

The same string appears in UserInfoActivity, for the avatar, and in the nine image cases of PublishGoodsActivity, so I fix all of them together. The test should pin the visible result. After the avatar change succeeds, the view's drawable should become a BitmapDrawable decoded from the picked file, and its width should match the known test image (8 pixels). That proves the local preview actually loaded.